The group-name screen's input field is being renamed on the activity. This error callback still refers to it by its old name, so it will no longer build. It should keep its current behaviour when group creation fails: show the server's message, or the generic connection error, on the field and focus it.

When `success` is false, this callback puts an error on the activity's group-name field. It uses the server `message` unless `TextUtils.isEmpty` says it is null or empty; in that case it uses `R.string.error_internet_message`. It then requests focus on the field. Whatever the outcome, it turns off the indeterminate progress spinner. It reaches the field directly as `activity.groupNameField`. The field is now called `nameInput`, which is the name `GroupNameErrorCallback` and the new `GroupNameTextWatcher` already use. So this sibling callback has to follow, or it stops compiling.

I am only repointing the three field references and keeping the branch order, the empty-message fallback and the unconditional spinner reset exactly as they are. I am not adding an accessor on the activity, because the sibling callbacks also touch the field directly. Any other classes that still use the old name probably need the same treatment, and I still need to check for them. A test should check three things: a failure with a null or empty message shows the generic string on `nameInput` and gives it focus; a failure with text shows that text; and the spinner is off after both success and failure.